Two beans implement AffixInfoService. This common-module AffixInfoServiceImpl is registered as "affixInfoService", and the 004 module's org.caltevel.service.impl.AffixInfoServiceImpl serves the same service. Callers should get a single implementation through one interface so wiring stays unambiguous and behaviour stays consistent.

Right now this class carries @Service("affixInfoService") and implements org.caltevel.service.common.AffixInfoService. Meanwhile 004 has its own org.caltevel.service.impl.AffixInfoServiceImpl serving AffixInfoService. WebReflectServiceImpl and AuditFlowServiceImpl have the same overlap. I'll drop the @Service annotation and its import so this class stops being a Spring bean. I'll point it at org.caltevel.service.AffixInfoService so the class still compiles against the one interface, and leave a comment saying which bean serves the interface. I'm keeping the class instead of deleting it, which means less churn. I should still check whether anything instantiates it directly.

The shared interface's deleteAffixInfo returns ServiceResult<Map<String, Object>>, not ServiceResult<Object>. So ExpertInfoServiceImpl now assigns that result to serviceResult. CommonServicesTest now types its variable to match. That test should pin down the wired bean: listing "expert_info" affixes returns 2, empty arguments give null, and delete succeeds with "操作成功,删除附件信息2条！" and leaves an empty list.